Sharing a file whose name contains more than one dot passes the wrong extension to the share dialog. For example, "clip.final.mp4" yields "final.mp4" instead of "mp4". Also, when the share fails with an error, the progress dialog stays on screen. Both should behave correctly.

In ShareUtils the success callback builds the extension with indexOf(".") + 1, so it takes everything after the first dot. For a multi-dot name like "clip.final.mp4", ShareDialog receives "final.mp4" rather than "mp4". Using lastIndexOf keeps the +1 trick, so a name with no dot still gives the whole name, because -1 + 1 is 0. I'll keep that fallback and update the comment to match. A name ending in a dot gives an empty string with lastIndexOf, and a leading-dot name like ".mp4" gives "mp4".

The error callback only shows the "分享失败" toast. It never calls dismissProgressDialog, so the spinner hangs after a failure. I'll dismiss it there. The completion handler probably already dismisses it, but that still needs a look to avoid a double dismiss. Tests should check the extension for multi-dot, no-dot and single-dot names, and that an error dismisses the dialog.